Two faults in the user admin panel. The user table fails to load when a user belongs to no groups. Bulk delete lets an administrator delete their own account while logged in. The table should load for every user, and bulk delete should skip the logged-in admin as it already skips user 1.

When the table model is filled, each user's group memberships go into a comma-separated `role` string, and the trailing comma is cut off with `substring(0, role.length()-1)`. If the loop never appends anything, `role` is empty, and that call throws an index exception. The row is never inserted, and population probably stops there. The smallest fix is to add the string unchanged when it is empty and trim it otherwise. Rewriting the building loop to join the parts would work too, but it touches more than the bug needs.

In the delete loop, each selected entry is tokenized. Entries with key "1" are skipped, and every other key is sent to `DeleteUsertoServer`. Nothing stops the current admin from selecting and deleting their own account. I'll extend the skip so it also covers a key equal to `AdminMain.screenobj.UserId`, compared as a string through `String.valueOf`. Tests should check two things: a user with no groups still produces a row with an empty role cell, and a bulk delete that includes the logged-in user's ID never sends that key to the server.